Reading the metafile text-rendering and parsing code is needlessly hard because many members have meaningless names. Examples include the static default charset collection called long_, the charset-entry lookup do__6 and its decode do__2, the for_ field that holds dx entries per character, and LittleEndian readers named for_, if_, int_ and byte_. I want these renamed to descriptive names throughout, with rendering behaviour unchanged, so that text decoding and record parsing can be maintained and reviewed with confidence.

In MetafileRenderer the constructor falls back to MetafileCharsetCollection.long_ unless a rendering hint supplies another collection. drawText and decodeText resolve a charset through charsets.do__6(charSet) and decode bytes with do__2. The dx scale coefficient comes from the entry's for_ field, which its Javadoc describes as the number of dx entries a non-ASCII character takes: 2 for charsets 128, 129, 134 and 136, and 1 otherwise. The XOR text-unscrambling loop reads 16-bit words with LittleEndian.for_. The brush path calls state.switch_.do__2(this). None of these names says what the member does. I'm doing a pure rename to defaultCollection, getEntry, decode, dxPerChar, readUInt16 and apply, and the LittleEndian readers get names that match their Javadoc: readUInt8, readInt16, readInt32, readRect16, readRectL, readPointL and so on. I'm not adding wrapper methods or deprecated aliases, because the old names have no meaning worth keeping and a single consistent rename is clearer.

Because these are public members, every caller has to be updated at the same time. That includes PlaceableHeader, WmfHeader, WmfTextOutRecord and WmfExtTextOutRecord, whose record methods also become read, recordFunction, parameterSize and play. The class behind state.switch_ needs its method renamed to apply as well, and I still need to search the project for other uses of the old names. Some fields keep unclear names for now, such as run.for_ and state.throws_. The tests should confirm identical output, specifically decoded strings for a single-byte and a double-byte charset, the dxPerChar values, and header parsing results before and after the rename.